The shared DRT base activity still depends on the old UI view model and its event type. DRT screens are moving to the shared call view model, which emits a different event hierarchy, so the base activity no longer fits them. Every DRT screen should be able to plug in the call view model and keep the behaviour it has today: resource-based toasts, the loading dialog, the duplicate-login redirect, and the various alert dialogs (plain, resource, string and "back" variants). Without this, DRT screens either can't compile against the new view models or lose these shared reactions.

Today the base activity asks each subclass for a `viewModel()` typed as `UiViewModel?`. It observes that model's `state`, takes `contentIfNotHandled` so each event is handled only once, and passes it to `handleUiState`. That function switches over `UiEvent` subclasses. `ToastEvent` shows a toast from a resource id through `ToastHelper`. `LoadingEvent` shows or hides the progress dialog. `Idle` starts `DuplicationActivity`. The alert variants each build an `AlertDialogFragment` titled `drt_026_001_001`, and the ones that need it add a confirm button labelled `drt_026_001_003`.

The problem is the types. DRT view models are moving onto `CallViewModel`, whose events are `UiEvent3`. `UiEvent3` already has `Loading` and an `Idle` object, but it has none of the DRT-specific events this activity reacts to. So I'm adding the DRT events to `UiEvent3` itself: `ToastEvent(resId)`, `LoadingEvent(isShow)`, `AlertEvent`, `ResourceAlertEvent`, `ResourceBackAlertEvent(messageId)`, `StringAlertEvent` and `BackAlertEvent`. The message-carrying ones keep `getMessage()` so the dialog-building code doesn't need to change. I'm not writing an adapter that maps one sealed hierarchy onto the other, and I'm not keeping the activity generic over both. Either of those would leave two event vocabularies alive and push the conversion into every DRT view model.

The activity change is then mostly mechanical. The observed model and the abstract `viewModel()` become `CallViewModel?`. `handleUiState` takes `UiEvent3`, and each branch matches the same-named `UiEvent3` subclass. `Idle` is reused as-is, because it already exists in `UiEvent3` and it keeps the duplicate-login redirect working. `UiEvent3` now has both `Loading` and `LoadingEvent`, which overlap. For now I keep `LoadingEvent` for the DRT path so the branch names stay stable.

Some things need care. The `when` is a statement, not an expression, so the compiler won't flag `UiEvent3` cases that have no branch. I need to check that `ResourceAlertEvent` and the plain `Loading` are either handled or never emitted to DRT screens, so no event reaches the activity and gets quietly ignored. I also need to confirm that `CallViewModel.state` really is LiveData of consumable `UiEvent3`; if its shape differs, the observer won't compile. Every concrete DRT activity has to change its `viewModel()` override to return `CallViewModel?`. The DRT view models have to emit the `UiEvent3` variants instead of the old ones. Related view models are being adjusted at the same time, for example `_state` replacing `mutableState` and `isHasErrorDuplicateLogin()` replacing `isDuplicateLogin()`, so I'll rebuild the whole module rather than trust this file alone.

A test should pin down that each DRT `UiEvent3` variant produces the right UI reaction: toast text from `resId`, the loading dialog toggling with `isShow`, `Idle` launching `DuplicationActivity`, and each alert using the title and message from `getMessage()` or `messageId`. It should also check that a consumed event is not handled again when the observer fires a second time, for example after a configuration change.